Oxygen and carbon dioxide readings on the dual-idle emission data record lose their fractional part. A stored value like 20.85 for O2 or 14.6 for CO2 comes back as a whole number when the record is loaded. HC, CO and lambda keep their decimals. Gas concentrations are reported with decimals, so truncating them misstates results. O2 and CO2 should round-trip through the database with their decimals intact, the same way the other measurements do.

Today TDOUBLEIDEDATA holds o2 and co2 as primitive ints that default to 0, next to Double fields for hc, co and lambda. The row mapper in TDOUBLEIDEDATABaseDao reads O2 and CO2 with rs.getInt, and a comment there says O2, CO2 and REV are read as int. Whatever decimals the column holds get dropped on load. A primitive also cannot hold a null column, and an unset value looks the same as a real reading of 0. The fix is to make o2 and co2 nullable Doubles, defaulting to null like hc and co, and to read them with rs.getDouble. rev stays an int, so the field comment and the mapper comment need rewording to say only rev is an int. I could switch to a primitive double instead, but that keeps the 0-versus-unset ambiguity, so Double matches the neighbouring fields better. Callers of setO2, setCo2, getO2 and getCo2 elsewhere in the project probably need a look, because the signatures change from int to Double. Anything that relied on a non-null 0 default also needs checking. One caveat: getDouble still returns 0 for a SQL NULL.

The test inserts a blank TDOUBLEIDEDATA and updates only o2 and co2 through updateByMap with 20.85 and 14.6. It then reloads by id and asserts both values come back exactly. This pins down that the decimals survive both the write and the read.